The sticker panel adapter still imports R, AppConfig and Logger from old, scattered packages. The rest of the codebase now uses a single app-wide R, AppConfig and Logger. This adapter should use the same ones so the module builds against the consolidated packages and stays consistent.

Right now the adapter pulls its resources from app.core.module.ui.R, its config from app.core.module.base.util.AppConfig, and its logger from debug.log.util.Logger. Across the project these are being folded into one set of locations: videoeditor.videomaker.slideshow.fotoplay.R for resources, app.util3.AppConfig, and app.logging.Logger. Sibling adapters and the videoinfo beans are moving the same way. Once the old packages go away, this file will not compile unless its imports follow. Other imports in this file already point at app.util3, such as BitmapCache, so the new AppConfig location fits here.

I only change the three imports. The code body should not need edits, but I still need to check that every R id, AppConfig member and Logger call the adapter uses exists under the new classes with the same names and signatures. If the project compiles and the sticker panel shows its resources and logs as before, that is enough to confirm the change.